In the frame edit screen, the URI of a photo being taken or picked is lost when the activity is recreated, for example on rotation or when the system kills it while the camera is open. The image then never arrives. Separately, the image-list dialog leaves its observers running after it closes. Both problems should be fixed.

Right now `fileUri` lives only in a field of `FrameEditActivity`. When the activity is torn down and rebuilt, the field comes back null. That happens on a configuration change, and also when the process dies while an external camera or picker is in front. Whatever result handler reads `fileUri` then has nothing to use. The plain fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initializeView()` so anything set up there already sees the value. A ViewModel would survive rotation but not process death, so the Bundle is the better place. A null `fileUri` is fine to put, and a null gets back null.

The image-list dialog observes `viewModel.getImageList()` with the activity as owner. Those observers stay alive until the activity is destroyed, so each time the dialog opens, more of them stack up. Calling `removeObservers(this)` in a dismiss listener clears them. I should still check that nothing outside the dialog observes that LiveData with this owner, because this call would drop those observers too. A test should rotate after starting a capture and confirm the URI is still there. It should also open and close the dialog several times and confirm that only the current dialog's observer reacts.